In the lead API interface, getAllLeadsPaginate names its second parameter pageNumber, but the value is sent as the LIMIT query key. The doc comment has to warn callers about this. The parameter should be named for what it actually carries, so callers stop passing a page number by mistake.

Right now getAllLeadsPaginate takes startIndex, then a long called pageNumber bound to @Query("LIMIT"), then userId bound to EMP_ID. The Javadoc has to explain that the second argument goes out as LIMIT whatever its Java name says. That is a sign the name is wrong and not a quirk worth keeping. The fix is to rename the parameter to limit and drop that sentence from the comment. I keep the note that the keys are uppercase, since that is still true and still unusual. The query keys, their order and the types stay the same, so the request on the wire does not change.

A Java parameter rename does not break binary or source compatibility for callers. Still, I should check call sites for anything that really passes a page number, and fix those if there are any. The same kind of cleanup applies to misleading names in neighbouring files, such as timeTaker, USER_NAME_VC and apiINterFace. A test could check that the built request URL still carries START_INDEX, LIMIT and EMP_ID with the values passed in.